Chats currently give users no way to send a red packet. The input panel in one-to-one chats and in group chats lacks a red-packet entry. Red packets that do arrive in a conversation have no proper message bubble. Group members also cannot open the group's red-packet ranking from the chat. We want three things. A red-packet action in both P2P and team chats that sends the packet as a message once payment succeeds. A dedicated bubble for red-packet messages. A team-chat entry that opens the group's red-packet ranking, where the group creator can delete entries.

SessionHelper builds a lazily created SessionCustomization for P2P chats and another for team chats. Right now both are empty, with no extra actions. registerViewHolders maps four custom attachments to their view holders: add-friend, emotion, revocation and screen. RedPacketAttachment exists in the uikit extension package, but nothing here binds it to a view holder, so a red-packet message has no bubble of its own. That gap, plus the empty action lists, is why red packets are missing from chat.

The plan is to add RedPacketAction to both customizations. It already branches on getSessionType(). In a team chat it opens SendGroupRedActivity, otherwise SendSingleRedActivity. When an OK result comes back for its own request codes, it builds a RedPacketAttachment from the returned extras and sends it as a custom message. Because of that branching, one action class can serve both session types instead of needing two. Only the team customization also gets TeamRedRankAction. It opens AdvancedTeamRankActivity and passes whether the current account is the team creator. P2P chats have no ranking, so it stays out there. I also register MsgViewHolderRedPacket for RedPacketAttachment next to the existing holders. Both customizations are built once behind a null check, so adding the actions inside that block means they won't be added twice.

Other things need checking. The string resources team_red_rank and input_panel_red_packet must exist. CustomAttachParser probably needs to decode the red-packet type, or received packets won't deserialize into RedPacketAttachment.

Tests should cover several cases. Sending a single packet from a P2P chat deducts the balance and puts a red-packet message in the conversation whose attachment carries the packet id. A team chat shows both the red-packet and the ranking entries. A P2P chat shows no ranking entry. The ranking screen receives the correct creator flag.